Backing out of the power-mode screen, or out of the custom power-mode screen, returns a cancelled result with no data to the screen that opened it. Nothing checks that the opener handles this without failing. The settings tests should cover that case so the back press keeps working when the result-handling code changes.

In these tests, open() starts the child activity from its parent and hands back the child, which the test then drives. Robolectric never delivers a result to the parent by itself, so the parent's onActivityResult does not run on the cancelled path. On a real device that path runs every time the user presses back. If the parent reads the returned data without a null check, it probably fails, and no test would notice.

I want to use the existing tests rather than add a new one. Right after the last open() in each test, I call shadowOf(parent).receiveResult with an explicit Intent for the child class, Activity.RESULT_CANCELED and null data, which is what back produces. The rest of each test then still runs, so it also checks that the screens keep working after the call. receiveResult has to match an intent the parent really started. I need to check that the parent starts the child with startActivityForResult and an intent for that component, probably matched the way Intent.filterEquals compares intents. I also need to check that Activity, Intent and shadowOf are already imported in this test class.